In CustomEndpointInterceptor, okhttp3.Interceptor is imported under an unclear alias, n_2. That makes the class declaration and the intercept signature hard to read and hard to match against the OkHttp API. The file should refer to the interceptor type by its normal name, and its behaviour should not change.

At present the class imports okhttp3.Interceptor as n_2. It then implements n_2 and takes an n_2.Chain in intercept. The alias is an opaque name with no meaning, so anyone reading the signature has to scroll back to the import to learn that this is an OkHttp interceptor. I'll drop the alias and import Interceptor plainly. The supertype then reads as Interceptor, and the parameter reads as Interceptor.Chain. I'll leave okhttp3.Response fully qualified as it is, because renaming it isn't needed here.

This is a pure renaming. The types are identical, so the compiled class and its runtime behaviour stay the same. The only thing to check is that nothing else in the file uses n_2. Any remaining use would fail to compile, so the compiler will catch it. Other files that reference this interceptor are probably unaffected, since the alias was private to this file. No new test is needed. The existing tests for the path rewriting should still pass unchanged.